In the reservoir editor, the refresh tasks and the combo boxes they update use names that don't match. The tail stage gage refresh works on a box called stageGageFunctionBox. The auxiliary rating, specified flow, stage-flow function and auxiliary stage gage refreshes have the same kind of mismatch. This makes it hard to tell which control each task touches, and easy to wire the wrong one. Each box should be named after the control its refresh task serves, with no change in behaviour.

RefreshTailStageGageTask first reads the selected item and the original value from owner.stageGageFunctionBox. It then calls owner.loadStageGageFunctions() and puts the selection back. If the old selection is gone after the reload, or was empty, it falls back to the "ElementReservoir_NoFunction" entry and marks that as the original value. Any non-empty original value it read earlier then overrides that fallback, so a lost selection still shows as a change. Finally it calls updateControlsEnabled(true). The logic is sound. The trouble is only that the field name says "stage gage function" while the task and the control are the tail stage gage.

I'm going to rename the field to tailStageGageBox and do the same for the sibling tasks: auxRatingBox, specifiedFlowBox, stageFlowFunctionBox and auxStageGageBox. I could rename the tasks to match the old fields instead, but the task names describe the UI, and the field names are the ones that drifted. I'll leave the loader method names such as loadStageGageFunctions as they are, so the change stays small. The read-before-reload order and the original-value override must not change.

The owner class declares these fields, so the declarations and every other reference there need renaming too. Other panels may also reach into these fields and still need a look. The compiler will catch any I miss. A test should check that after a refresh the box keeps a selection that still exists. It should also check that a vanished selection falls back to the no-function entry while the original value stays the earlier one, so the box still reports a change.